The EPC first screen misreads server error codes. A response whose error code is only the tail of "6006" or "6005", or is empty, sets off the special dialog. Also, a bad or unexpected reply to the parts-by-graph (frame number) request can crash the activity. Error codes should match exactly, and a failed parse should show the "联网失败" toast instead of crashing.

Both callbacks test the error code as "6006".endsWith(bean.getErrorCode()) and "6005".endsWith(...). The code is the argument, so any suffix passes. "6", "06", "5" or an empty string would trigger the dialog. A null code would throw, because endsWith does not accept null. The intent is plainly an exact match, so I switch both checks to "6006".equals(...) and "6005".equals(...). With the literal as receiver, a null code just returns false.

The brand query callback already sits in a try block. The frame number onSuccess does not. There GsonToBean, the getErrorCode check and bean.getResult().get(0) can all throw, for example on malformed JSON, a null result or an empty list. I wrap that whole body, after cancelProgressDialog and the log call, in a try and catch Exception with ToastUtil.showToast("联网失败"), so the progress dialog still closes first. A broad catch matches what is probably the style elsewhere in this activity. A test should check that "06" or "" no longer shows either dialog, that "6006" and "6005" still do, and that an empty result list shows the toast rather than crashing.